The desktop media sources don't compile together. The local-folder, DLNA and SMB sources each build `LocalMediaItem` with their own field names (`uri`, `remotePath`, `sizeBytes`, `contentType`, `canonicalUri`, and so on). Align them on one shape so the desktop build works and browsing behaves the same across every source.

`DesktopFolderMediaSource` builds each `LocalMediaItem` with `uri`, `type`, `sizeBytes`, `lastModifiedMillis` and `canonicalUri`. The DLNA and SMB sources use yet other names for the same ideas. The SMB code already uses `id`, `path`, `size`, `modifiedAt` and `streamUri`, and the shared shape settles on those plus `mediaType` and `mimeType`. So here I rename the arguments to that set. The folder's file URI becomes `id`, and the file-only URI becomes `streamUri`.

The values themselves stay the same. Directories still get a null `size` and a null `streamUri`. A `lastModified()` of zero or less still maps to a null `modifiedAt`. Unknown types are still dropped, and folders become `MediaType.FOLDER`.

The SMB and DLNA sources need the same renames. `LocalMediaItem` itself and every caller that reads the old property names, such as UI or playback code, probably need a look too.

A test should list a temporary directory and check several things:
- a file gets matching `id` and `streamUri` values and a real `size`;
- a subfolder gets null `size` and null `streamUri`;
- `path` joins correctly.